The bike-binding job tests leak state into one another. A test that logs in leaves its MainActivity alive after it ends, so that screen keeps reacting to whatever the next test does, and results can depend on test order. The QR-code binding job (J9) should also run on its own, outside this class, while still using the same login, QR, catalogue and list helpers. I want every test to close the main screen it opened. I also want the J9 scenario to keep checking the same outcome: the bike is bound by QR under the chosen nickname and appears on the main screen.

Right now `startLoggedIn` builds MainActivity from the splash screen's next intent and stores the controller in the `mainScreen` field. `back` uses that controller to restart and resume the screen once a covering activity finishes. Nothing ever takes that controller through pause, stop and destroy. The activity stays attached, and judging by how the tests wait on `screenText` of its decor view, it probably listens for app-wide events such as bike list updates or binding results. Those listeners outlive the test. The next test's events reach a stale MainActivity that belongs to another login, and that can cause flaky results or changes that depend on order.

The fix I want is a JUnit `@After` method that drives `mainScreen` through `pause().stop().destroy()`. Destroy is what should make the screen drop its listeners. I go through pause and stop first so the lifecycle stays legal, and so any cleanup the activity runs in onPause or onStop still happens. I considered destroying the screen inside each test, but that repeats code and is skipped whenever an assertion fails partway. An `@After` runs either way. Tests such as `j8_chooseTheBikeComputerModel` may never call `startLoggedIn`, so the field can be null and the method has to check for that.

One edge case needs a check. The controller might be in any state when the test ends, either resumed after `back` or paused and stopped while another screen covers it, as the field comment says. Robolectric's controller probably tolerates pause and stop on a screen that is already stopped, but I should confirm that it does not complain. If it does, the method has to look at the state first. I also need to know whether JUnit instantiates the class once per test method. If it does, the field resets to null each time. If it doesn't, a destroyed controller could be destroyed a second time.

J9 moves out of this class. The QR scan path, `showQr`, has its own needs with the zxing frame and camera view, and running it separately keeps it from sharing a run with the Bluetooth jobs. The new home probably lives in the same package and extends this class or calls into it. For that, the pieces J9 uses must stop being private: `PASSWORD`, `startLoggedIn`, `unit`, `bikes`, `showQr` and `row`, along with `mainScreen` and `back`. Package-private is enough and keeps them off the public surface. If the new class extends this one, it inherits the `@After`, and its own logged-in screen gets closed too. Otherwise it will need the same cleanup.

Other files need changing along with this. The new home for J9 has to exist, with the same steps. J9 registers unit "J9" at MAC C0:FF:EE:09:00:01 with model A1, and logs in as j9@test.example. It opens binding from `R.id.login_binding` and picks the first watch row. It scans the QR code and sets the nickname to "Blue Commuter". Then it waits for the bike to appear in the account's list and on the main screen, and asserts the `POST /bike/verify/qrcode` request. Any shared test base, suite list or run configuration may need the new class added. That still needs a look.

The tests should show two things. First, J9 still passes in its new place and asserts the same results. Second, running the whole binding suite in any order no longer lets one test's MainActivity react to another's events. A good check is to run J9 next to J8 and the later jobs and confirm that each result holds alone and together.